The base bill/account list fragment declares its view fields with bare `@BindView` annotations that carry no view IDs. Without IDs, ButterKnife cannot bind the list, refresh layout, toolbar, title, back button or search view. The subclasses then fail to build or run. Each field needs to bind to its view in the shared layout.

Right now `BaseBillAccountListFragment` has seven fields marked with `@BindView` and no argument: `mLvBooking`, `mRefreshLayout`, `parentView`, `toolbar`, `tvTitle`, `rlLeft` and `searchView`. ButterKnife's `@BindView` requires a resource ID, so this probably won't compile, and there is nothing to generate a binding from. The fix is to give each annotation the R.id it should resolve to. I'm matching the IDs that the sibling screens now use for the same roles: `R.id.lv_unamortized` and `R.id.refresh_unamortized` for the list and refresh layout, plus `R.id.parentView`, `R.id.toolbar`, `R.id.tvTitle`, `R.id.rlLeft` and `R.id.searchView`. `InvoiceFolderFragment` and `BatchApprovalFragment` are moving to these same names.

I still need to check that every layout the subclasses inflate actually defines all seven IDs. The public `toolbar`, `rlLeft` and `searchView` are likely accessed from subclasses, so a missing ID would surface as a required-view failure at bind time. A quick test that inflates each subclass and checks that all seven fields are non-null after binding would pin this down.